After logging in, the app never registers with Google Cloud Messaging. It also never sends a push token to the MedTunnel server, so users get no push notifications for new messages. Login should register for push when registration is requested, hand the token to the server, and report the registration id back to the caller. If registration fails, login should still succeed, and the next login should try again.

The login task's background work saves the user and mailboxes through the dao and returns SUCCESS. Its onPostExecute passes mGcmRegistrationId to the callbacks, but nothing in this class ever assigns it, so the caller always receives null. The mDoGcmRegistration flag already exists, which suggests the caller decides when registration is wanted, yet that flag drives no work here. I add the registration after the dao saves, guarded by that flag. It calls GoogleCloudMessaging.getInstance(mContext).register with the sender id from Config, then calls mti.sendPushToken with the result. Only after both succeed does it set mGcmRegistrationId.

Setting the field last is the important ordering. If register throws IOException, or the server rejects the token with an MtiResultException, the id stays null. The caller then probably does not store it, and the next login retries. I log and swallow those exceptions rather than fail the login, because a push problem should not keep someone out of their mail. The outdated comment about the id never being assigned goes away. Tests should cover two cases: a successful login with registration delivers a non-null id, and a failing sendPushToken still yields SUCCESS with a null id.